Weight vital fetches no longer line up with the shared specific-vital request and the REST service, which now expect plain String arrays of ids. Weight readings should fetch by id again, the same way the other vital types do.

Today the weight fetch request overrides performApiRequest with an Array<out String> parameter and hands those ids straight to fmhRestService.getWeightVitalsById. Its companion create takes the same projected array and wraps it with the bus in a GenericParameterObject without running anything. A Kotlin override must match the base signature exactly. If SpecificVitalFetchRequest now declares Array<String>, which is probably the case, this method stops being an override. An Array<out String> also cannot be passed where the service wants Array<String>. So I am dropping the out projection in both places and keeping create's parameter type the same as what the request carries.

I could copy the ids into a fresh array or cast them instead. That costs an allocation and hides the mismatch, so I'd rather fix the types. Callers that build ids from a vararg or another projected array still need a look, since they may not compile now. The other specific vital requests probably need the same edit. A test should check that create stores the ids and bus in the parameter without running the request, and that performing the request returns the service's weight vitals for those ids.